The hand-written adapter for the subscription-bundle subscribe mutation still refers to the operation's data class as SubscriptionBundleSubscribeMutation.SubscriptionBundleSubscribeData. The operations now name their top-level data class plainly Data, as the other adapters already expect. The adapter should read and write SubscriptionBundleSubscribeMutation.Data so it matches the operation it serves and the build goes through. Its wire behaviour must not change.

SubscriptionBundleSubscribeAdapter implements Adapter over SubscriptionBundleSubscribeMutation.SubscriptionBundleSubscribeData. In fromJson it selects the single response name "subscriptionBundleSubscribe" and builds that data class with subscriptionBundleSubscribe!!. A missing field therefore throws NullPointerException, and the comment above the return says so. In toJson it writes the same name through ResultAdapter3, so that written output reads back unchanged. The sibling adapters, such as CmsZalbeBexAdapter and the new ones for FetchTotalPriceQuery, ConnectedDebitCardsQuery and the payment and favourite-list mutations, all target Operation.Data. The operation classes probably expose their data under that name now, and if so the old name no longer resolves.

This is a rename only. I change the generic type argument, the fromJson return type, the constructor call and the toJson value parameter to SubscriptionBundleSubscribeMutation.Data. I considered keeping a typealias for the old name, but none of the sibling adapters keep one, so I drop it for consistency. Parsing, the non-null assertion and the use of ResultAdapter3 on both paths stay as they are. I still need to check that the mutation class really declares Data with a subscriptionBundleSubscribe property. I also need to find any callers that name the old type and update them. A test should round-trip a sample response through toJson and fromJson and get an equal Data back. It should also confirm that a payload without "subscriptionBundleSubscribe" still throws.